Outgoing messages should carry the sender's identity, taken from the full JID the channel is logged in with. Today a caller has to build an identity element by hand. A message that already has a social identity must keep it, and a missing JID must add nothing.

Right now ElvavoMessage only accepts a ready-made IdentityElement through setIdentityElement, so every sender that wants a native identity has to construct one itself. The member lookup for outgoing messages already reads the element's id as alias, its type, and its text as team name. So what I want is a convenience overload that takes the logged-in full JID and derives the element from it. The id is the user name part via StringUtils.parseName, the type is ElvavoChatType.NATIVE, and the text is empty.

The overload must not clobber an identity that is already present, since social messages set their own. So it acts only when getIdentityElement() returns null. A null JID is a no-op. Callers that hold the connection's user probably need to start calling this, and that still needs a look. A test should pin down four cases: a native id derived from a resource-bearing JID, an existing social element left untouched, null leaving no element, and empty text.